The GameScreen field that holds the StoryScene is named pauseScreen, even though it runs story scenes and map changes, not a pause screen. Rename it to describe what it holds, and keep the combat tests compiling and passing against the renamed field.

In this test class, nearMonster and afterDeathLoadProgressContinuesFromTheLastSave call changeMap through h.game.pauseScreen. That field's type is StoryScene, so the name misleads anyone reading the tests into thinking they drive a pause menu. GameScreen is getting clearer names at the same time. The StoryScene field becomes storyScene, the event array playerStats becomes eventRow, and several mode handlers are renamed. Once the field is renamed, these calls stop compiling, so they have to follow.

I only rename the field at each call site. The arguments stay as they are: (0, 2) in nearMonster and (1, 2) after loading the save. Other tests such as BossTest, StoryTest and ShopTest need the same edit, along with the playerStats-to-eventRow rename where they read the event row. Behaviour should not change. The existing assertions already cover this, and they should pass unchanged once everything compiles.